The invoice operation plugins are cluttered with redundant casts. Examples are casting the "appnumber" option variable to String and wrapping operate keys in Object before String.valueOf. They also carry a few unused imports. The code should read cleanly with the same behaviour, so that real type issues stand out.

In Replace4InvDeleteOp, the app id is read with an explicit (String) cast on getOption().getVariables().get("appnumber"). The other plugins in this group read it the same way: the assign, anti-assign, delete and collect ops. InvoiceAssignOp types the same kind of getVariables() result as Map<String, String>, so get already returns a String and the cast is noise. Dropping it keeps everything the same. When the option is absent, appId is still null, and it is still passed on to setAppId unchanged.

I am making the same cleanup across the sibling plugins rather than fixing one file alone. That covers the (Object) casts inside String.valueOf, the raw (List)/(Collection) casts around JSONObject.parseObject, and the imports that are no longer used, like DynamicObject and Collection. Removing the raw-type casts may just move unchecked warnings elsewhere, but behaviour is unchanged. The existing tests should pass as they are. Compiling cleanly is the real check.